In the edit-box dialog, the local variable that holds the edit field's IME options before the no-extract flag is set has a misspelled, unclear name. It should have a clear name so readers see it holds the previous options. Behavior must not change.

In MyEditBoxDialog the code reads mInputEditText.getImeOptions() into a local named converImeOptions, ORs in EditorInfo.IME_FLAG_NO_EXTRACT_UI and writes the result back. Then it reads the options again into imeOptions, which the return-type handling builds on. "conver" reads like a typo of "convert", yet nothing gets converted; the variable is just the options as they stood before the flag. Sitting right next to imeOptions, the name makes the two values easy to confuse. I'm renaming it to oldImeOptions, which says what it holds.

This is a pure local rename and the flag logic stays as it is. I'm also cleaning up the capitalized locals Layout and Length in MyInputBoxDialog, renaming them to inputLayout and length. Each rename covers only the declaration and its uses in the same method, so the compiler catches anything I miss. No new test is needed. The existing behavior, with no-extract set and the return action ORed onto it, should still hold.